In the main screen's drawer, the support row and the active-travel row don't do anything useful yet. Tapping support should open the dialer with driver support's number, formatted the same way the travel popup's cancel button already does it outside the confirmed state. Active travel should ask the server for the current travel and show it on the screen. Separately, the app currently counts as ready for travel states as soon as the socket connects. If a travel ends with no push while the screen is closed, nothing handles it properly, so the driver gets no new offers.

Today the support-dialing logic exists only inside CancelTravelClickListener. When the travel isn't in the confirmed state, it builds an ACTION_DIAL intent from user.getCallDriverSupport(). It adds a leading "0" unless the trimmed number already starts with one, but it dials the untrimmed value. The drawer's support row has nothing like that, and the active-travel row isn't wired to a lookup. I want both drawer rows to work, and the dial format must stay identical in both places. So I'm moving the intent-building into a callSupport method on MainActivity, and both the cancel button and drawer_support_item will call it. Copying the expression into the drawer would give two places that could drift apart. After dialing, the cancel branch will also re-enable travel_info_popup_cancel_btn, so the button doesn't stay disabled once the dialer opens.

For active travel, I'll attach ActiveTravelClickListener to main_drawer_active_travel with an ActiveTravelCallback bound to the activity. The callback should show the travel the server reports and clear a travel the server no longer holds. It should show a toast when the request fails. The callback class and any change to the listener are probably in other files and still need a check.

The readiness flag is the subtler part. ConnectListener currently sets LorviraPartnerApplication.isSocketReady on every connect, whether or not any screen is listening. That tells the service a screen will take travel states even when MainActivity is gone. I'll stop setting it there. registerSocketListeners will set it once the push listeners and "new-travel" are in place, and unregisterSocketListeners will clear it after taking them off. That way the flag means exactly "a screen is holding the listeners". With no screen, the service can drop an ended travel itself and go back to asking for offers. I need to confirm that onDestroy unregisters, and that registerSocketListeners' call to unregister first doesn't leave the flag false on the way out.

The tests should cover the following. Both the cancel button and the drawer support row dial the same "tel:0…" URI, and the cancel button ends up enabled. Clicking the drawer lookup after clearTravel brings back the travel id and makes the popup visible. A travel finished with the socket down should bring its receipt to an open screen on the next location fix. Once the activity is destroyed, the same situation should clear the travel id and let a fresh offer arrive.